On the downloads screen, confirming a retry, cancel or delete from the "are you sure?" dialog can act on the wrong download. The list can change while the dialog is open, for example when another download finishes or is removed, so the item the user confirmed is no longer at the row they tapped. The confirmed action should always apply to the download the user picked, wherever it sits in the list by then.

Today the retry, cancel and delete handlers in DownloadsActivity take a row `position`. When the matching "don't ask again" flag file (mCancelFlagFile, mDeleteFlagFile and the retry one) is missing, they open a checkbox confirmation dialog. The onConfirmation callback then calls retryDownload, cancelDownload or deleteDownload with that same captured `position`. The dialog is asynchronous, and mDownloadsList can be reordered, grow or shrink while it is up. So the stale index can point at a different DownloadItem, or past the end of the list. The immediate paths that skip the dialog are not affected and can keep using `position` directly.

I'll read the DownloadItem from mDownloadsList before the dialog opens and keep it as a final local. On confirm, I'll look its current index up again with a helper, positionOf(downloadItem), and hand that to the existing action methods. Their signatures stay as they are. I could change those methods to take the item itself, but they and possibly other callers are index-based, so resolving at confirm time is the smaller change. The retry path already has a `downloadItem` in scope, so only its call needs updating.

The main edge case is an item removed while the dialog is open. positionOf probably returns -1 for it, so the three action methods need a look to make sure they do nothing for a negative index instead of throwing. positionOf should match by identity or by a stable id, not by a field that can change. A test should insert or remove an item ahead of the target between opening and confirming the dialog, and check that the intended item is the one acted on. It should also remove the target itself and check that nothing crashes and no other item is touched.